Callers of BaseDialogCompose pass its arguments under many different names (buttonsOrientation or layoutDirection, header or title, buttons, firstButton, closeButton, drawLeftButton, body, dialogContent, drawContent, and so on). Each dialog reads differently and is easy to misuse. We want one consistent set of parameter names used by every dialog.

InfoChangeReasonDialog calls BaseDialogCompose with header = null, buttonsOrientation = HORIZONTAL, content = infoChangeReasonContent and a single buttons slot holding a BlueButton that calls onDismiss. Sibling dialogs name the same slots differently. ChangeTitleDialog uses buttonCloseContent and dialogContent. UploadDialogCompose uses drawLeftButton and drawContent. SuccessRequestDialog uses body, buttons, additionalButton and layoutDirection. I am settling every caller on orientation, button1, button2 and content. A header argument does not appear among the new names, so I drop header = null here. I also drop the comment's remark that there is no header. The note that onDismiss fires only from the close button stays true.

This dialog has one button, so it fills only button1. Whether button2 needs to be passed as null or can be left out is a question for the BaseDialogCompose signature. I still need to check that. Other call sites and previews need the same renaming, and a compile of the module catches any I miss. A useful test confirms that tapping close invokes onDismiss exactly once.